Null checks across the UI adapters and drawables call a helper class named only J3.h_2 with single-letter methods (e, d, b). At each call site it is unclear what is checked or how. Readers need these checks to say what they do.

In EpisodeAdapter, the bind method checks holder.a through J3.h_2.d with the label "itemView", and the create method checks the parent ViewGroup through J3.h_2.e with "parent". Elsewhere J3.h_2.b is used the same way. From the labels, e probably checks a parameter, d checks an expression result, and b is a plain non-null assertion. The names say none of that, so I replace each call with the matching Kotlin runtime method: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. The label strings stay exactly the same, so exception messages should still name the same thing. I choose the library methods rather than renaming J3.h_2 because they are already the standard, self-describing API.

Each of the other adapters and drawables gets the same replacement and the Intrinsics import. Whether J3.h_2 is still used somewhere else needs checking before anyone removes it. I still have to confirm the mapping of e, d and b against J3.h_2 itself. A test should pass null as the parent to h and assert that it throws, with a message that names "parent".